The thumbnail test in CurrentDayRoutinesDialogTest only checks that Glide logs no error from its loading thread. It never confirms that the thumbnail actually appears. It should prove the image really lands in the row's video view, so a silently failed load can't pass.

Right now the test builds a Host activity and shows the dialog with a day whose routine has a thumb media URL pointing at a local file. It then sleeps and idles the main looper a fixed 20 times and asserts that ShadowLog has no "GlideExecutor" entries. That catches a view being touched off the main thread. But if Glide never loads anything, or loads into the wrong target, the test still passes. So the assertion proves nothing positive.

I'll keep the result of showLaidOut and take its first child's R.id.video view. I'll walk its views with backend.TestBackend.Companion.views and pick the first ImageView. The wait loop then polls until that ImageView has a drawable, up to 100 iterations, instead of a blind 20. Then I assert the drawable is non-null. The existing GlideExecutor log check stays. If no ImageView exists, findFirst().get() throws, which is an acceptable failure here.